The local-debug branches in NetToolsAdt and NetTools each hard-code the name of the asset JSON file they load, for example "getbaseInfo.json", "gettaocan.json", "getStroeInfo.json", "getjoined.json" and "lucky_bag.json". When a fixture is renamed or reused, every call site has to be found and edited by hand, and a typo only shows up at runtime. Fixture names should be defined in one place that all debug paths share.

Right now, when NetTools.isDebugLocal is true, each request method passes a literal filename to TestResult.getFromAssets and hands the result to its parser. In NetToolsAdt the parser is called synchronously and the method returns, so no request goes out. getbaseInfo, getTaocanInfo, getStoreInfo and getJoinedInfo all work this way. NetTools does the same thing. Two methods there share "action_news_result.json", and Login and the lucky-bag call both load "lucky_bag.json". Because the names are scattered across two classes, the same fixture gets repeated, and the misspelled "getStroeInfo.json" has to be copied exactly wherever it is used.

I will reference named constants on TestResult, the class that already owns asset loading, instead of keeping a separate table in each network class. That gives one place to rename or swap a fixture. For NetToolsAdt the constants are ACTION_baseInfo, ACTION_taocan, ACTION_getStroeInfo and ACTION_Joined. Each constant must hold exactly the filename it replaces, including odd casing and the "Stroe" spelling, or the asset lookup will fail. TestResult has to declare all of these constants. A check should confirm that every constant resolves to an existing asset and that each debug branch still calls the same parser with the same data as before.